The class-info index exposes lookups with generic names (methodNamesOf, signaturesOf, descriptorsOf, inheritedMethodsOf, flaggedMethodsOf) that do not say which kind of member each one returns. Callers guess wrong easily. The lookups should be named by role, such as adders, setters, getters, observers and synthetic methods, with behaviour unchanged.

Here, in two places, the code asks the index for every type assignable to the signature's class. For each candidate it looks up the signature's name-and-descriptor in methodNamesOf and maps the first hit to a FieldReference. In the implementation, methodNamesOf simply delegates to methodNameFinder, so the call means "the adder map". The name hides that, and it sits next to signaturesOf and descriptorsOf, which are equally vague. I am renaming the interface methods to addersOf, settersOf, gettersOf, observersOf and syntheticMethodsOf and keeping each backing finder as it is. That way only names move and no lookup results should change.

Both call sites here become addersOf with identical arguments. The null filter and findFirst stay as they are, so the choice of candidate still depends on the set's iteration order. The other callers must follow the same mapping: StepReorderer, ConstraintGenerator, MethodScenarioFinder, NullCheckCandidates, HttpInputGenerator and RepositoryInfo. Any other ClassInfoIndex implementations or test doubles probably need updating too. A test should confirm that each renamed method still returns the same map as its old counterpart for a known class.